When the server returns something that isn't the expected JSON, such as an error page, the account test screen crashes while reading the response. The screen should show the usual "请求失败" toast and stay usable, matching how the app handles an empty or failed response.

In the request listener of AccountTestActivity, once the dialog is dismissed, the code parses the whole response with JSON.parseObject, takes the outer "Result" string and parses that again. A non-JSON body makes fastjson throw. A body without "Result", or one where it doesn't parse to an object, probably leaves resultObject null, so the later getInteger("Result") call fails. Either way the screen crashes. I'll wrap both parse steps in a try that catches any Exception and leaves resultObject null. Then one null check shows "请求失败" and returns, so a thrown exception and a missing field land on the same path. I'm not catching only JSONException, because a wrong or missing inner value can surface in other ways.

The same pattern sits in BindSeeActivity, and the list, login, patient and order-submit screens need similar guards, so those change alongside this one. A test should have the server return an error page for this request and then assert that the "请求失败" toast appears and nothing crashes. It should also check that a normal response with Result 1 still takes the success branch.